When a user signs in with a second password on the OTP screen, the sign-in never finishes properly. The token is issued, but there is no "signed in" message, the screen does not close, and the result flow differs from a normal login. OTP sign-in should end the same way as a regular login: same message, same closing and same result to the caller.

OTPActivity implements only DialogInterface.OnCancelListener and View.OnClickListener, so it is not a LoginResultListener. When the my-info lookup that follows verification returns an OpenDataResponse, nothing on this screen reacts to it. BaseLoginActivity's onLoginResult holds all the logic: on status 200 it checks the "countrycode" and "namecheck" prefs and shows the matching dialog with FinishActivityListener, ExitActivityListener or LogoutOnClickListener. I want OTPActivity to reuse that logic rather than copy it. Making OTPActivity extend BaseLoginActivity would pull in a whole login screen. Instead I will move the body into a static method that takes an Activity and call it from both screens. That means using context.getResources() instead of the inherited getResources(). The three listener classes must accept a plain Activity, and LogoutOnClickListener has to stop reading activity.context. Any code that still relies on BaseLoginActivity-specific members needs a look.

The OTP test should wait for the "You are signed in." dialog and check that the token went to otpuser and that countrycode is KR. After confirming the dialog, the screen should be finishing, and settings should then show otpuser. A separate test should cover a failed login followed by back, where the player that asked for sign-in gets the result and closes.